The hand-kept view binding classes for the loading, title bar, custom and screen layouts refer to layout and id resources through names like R$layout and R$id. Those names are unclear and do not resolve against the generated R class in source, so the module fails to build. The bindings should reference resources in the normal way and compile again.

In LoadsirLoadingContentVisibleBinding, inflate passes R$layout.loadsir_loading_content_visible to the inflater, and bind looks up R$id.iv_progress before calling ViewBindings.findChildViewById. Both are imported as if they were top-level classes in cn.renmetix.ones.uikit. Java reads the dollar sign as an ordinary identifier character, so the compiler searches for classes literally named R$id and R$layout. The resources actually live as nested classes of R, so these imports probably do not resolve. The fix is to import R once and write R.layout and R.id. That replaces two imports with one and leaves the inflate, attach and missing-id logic as it is.

The same pattern appears in the sibling bindings in both the uikit and the app package, including LoadsirLoadingBinding, LayoutTitleBaseBinding, ActivityWebBinding and DialogScrollContentBinding. Each needs the matching change against its own R, and I should search the rest of the project for any remaining R$ references. A useful test inflates each binding and checks that bind finds the required child, iv_progress here, and still throws a NullPointerException naming the id when that child is absent.